Several variable names in the Cates activity describe the wrong thing, which makes the audio code hard to read and easy to break. The static counter for the track chosen by vertical swipes says "Truck". The playback sample counter says "every5bit" but resets every fourth sample. The recording counter "SoundDetected" actually counts quiet blocks. The recorded speech range and its sped-up length have names that say nothing about what they hold. Please give these names that match what they do. Behaviour must not change, and tests that set the swipe track counter should keep working under the corrected name.

The Cates activity keeps a public static int, playTaskPreviousTruckNumber, that picks which of the seven incomingSpeech entries PlayAudioPrevious plays. playYourExamples moves it up or down when a vertical swipe is longer than differenceYDelta, and wraps it within 0..6. "Truck" is a misspelling of "track", and because the field is public and static, the misspelling also spreads to anything that sets it. The test setup in VoiceTest resets it before each test, so the rename has to reach that file too. I also need to search the rest of the project for any other reference.

Inside PlayAudioPrevious, the loop that fills audiodata uses a counter called every5bit. The counter goes up for each short read. When it goes past 3, i is stepped back and the counter resets. So every fourth sample overwrites the slot of the one before it, and the name's "5" and "bit" are both wrong. The comment next to it already explains the 4/3 speed-up. I'll name the counter samplesInGroup so the name agrees with that comment.

In the recording task, SoundDetected goes up when cSum is below speechThreshold and drops back to 0 otherwise. The stop condition compares SoundDetected times deltaMSec against noSoundPause. The name says the opposite of what the variable holds, which is the run of quiet blocks. A reader checking the stop logic would be misled, so I'll call it quietBlocks. The comment on its declaration already says "number of quiet blocks in a row".

After recording, the i_min and i_max parsed from audio_data_Start_End are copied into slide_position7_i_min and slide_position7_i_max. Those two values bound the middle copy loop and size the output buffer. What "slide_position7" means is unclear, so I'll use speechStart and speechEnd. The buffer length term, buratino, is ((end − start) * 4 + 4) / 5, which is the rounded-up 80% of the range that the skipping loop emits. spedUpSpeechLength says exactly that. Renaming i_min and i_max as well is an option, but they are local to the parsing block and already readable, so I'll leave them alone to keep the change small.

Every change here is a rename of a local or a field. No expression, bound or condition changes. The wrap checks against 0 and 6, the > 3 reset, the quietBlocks * deltaMSec > noSoundPause test and the buffer arithmetic stay character for character the same apart from the names. I'll update the comments that mention the old field name so they don't go stale. The main risk is a missed reference. Inside the file the compiler will catch it. I still need to check reflection, logs or resources that use the old string, though that is probably nothing.

For testing, the existing suite is what pins this down. VoiceTest must compile against playTaskPreviousTrackNumber and reset it to 0. Playback after swipes should still wrap between 0 and 6 and pick the same files. Recording should still stop after the same number of quiet blocks. The produced file should keep its current length of two meows plus the sped-up speech. If those tests pass unchanged apart from the field name, the refactor preserved behaviour.